When pairings are sorted by total, a pair whose rolling 24-hour volume is present but whose last traded price is missing breaks the comparison. That comparison ends up reporting the pair as equal to its neighbour, so the sort order is wrong. A missing last traded price should count as a total of zero, the same way a missing volume already does.

Each instrument's total is its rolling 24-hour volume multiplied by its last traded price, using its Level1UpdateEvent from SharedPrefUtil. A null update or a null volume already yields null, which then becomes BigDecimal.ZERO. The existing comment says a non-null volume with a null getLastTradedPx makes multiply throw, and a catch further down then reports the pair as equal. Equal is not zero: the instrument with a volume but no price should still rank above or below its neighbour by total, not tie with it.

The fix is to add a null check on getLastTradedPx next to the volume check, in both places. A missing price then falls through to the same zero default, with no need to change the catch. The catch may still cover other failures, so I keep it. The second instrument's branch needs the same guard, and the comment gets updated. A test should compare one instrument with volume but a null price against another with a positive total. It should expect a non-zero result consistent with a zero total, not equality, and also check that two such instruments compare as equal.